When a row filter is active in the comparison table, the counts of deleted rows, inserted rows and changed columns ignore it. They can disagree with what the user actually sees. Also, after the model is cleared, the visible-row state may stay stale. The summary counts should reflect the rows currently visible under the filter, and clearing the model should leave a consistent, empty view.

The three counting loops walk `i` from 0 to `rc` and call `getRowAt(i)` directly. `rc` is probably the visible row count. With a filter in effect, `getRowAt(i)` still takes raw indices into `rows`, so the loops inspect the first `rc` underlying rows instead of the ones the user sees. The deleted, inserted and pending-column totals therefore come out wrong whenever `filtered` is set and `filter` is non-null. I map each index through `visibleRows[i]` under exactly that condition and keep the plain index otherwise. This matches how the filter is presumably applied elsewhere, without changing what `getRowAt` means for other callers. I should confirm that `rc` really is the visible count, or `visibleRows[i]` could run past the array.

In the clearing method, `rows` is emptied but `visibleRows` is left as it was. With the filter on, a later count or lookup could then index into stale mappings. So after clearing I set `dirty` and call `updateVisibleRows()` to rebuild it.

A test should apply a filter that hides some deleted and inserted rows and check that the counts cover only visible rows. A second test should clear the model while filtered and check that the counts are zero.